Screens send load requests to the state store through request classes scattered across several packages with inconsistent names. The permission request screen's type-loading request should use the consolidated set of request types, so the store handles one consistent family of requests and the screen still loads its permission types.

Right now, RequestPermissionActivity finishes its setup by binding the validator to the root view and then pushing a LoadPermissionTypesRequest into stateStore. The comment there says types are requested last, once bindings, listeners and validators are in place, and that order has to stay. The other screens are moving off the loose `request`, `requests` and `events` packages onto classes under `app.request`, probably so the store can match requests against one family. This screen already imports from `app.request`, but its class name doesn't fit that set. So I'll switch the import and the single `onNext` call to PermissionTypesRequest, keeping it a no-argument request.

I won't add an adapter or alias for the old name, because that would keep two names for one request. Whatever in the store or its handlers still matches LoadPermissionTypesRequest needs a look and has to follow the rename, or the types will never load. The old class can probably go once nothing references it. A test should check that exactly one permission-types request reaches the store, and only after the validator is bound, and that the types spinner still gets filled from the response.